SelectionResetAction depends on a holder type called m.m_2, whose fields are named b and f. These names say nothing about what they hold, so the callback is hard to read and hard to check. The holder should be referred to by a meaningful animation-state type with descriptive field names. This should stay consistent with the other callers being renamed at the same time, and behaviour must stay exactly the same.

Today the callback holds an m.m_2 and switches on kind. For kind 0 it reads holder.b.getValue(), casts the result to Offset, unwraps packedValue and returns a new Offset built from that long. For every other kind it sets holder.f to false and returns Unit.INSTANCE. The dispatching lambda elsewhere is moving to androidx.compose.animation.core.AnimationStateHolder, calling onFrame where it called h, and using AnimationEntry with valueState and target. So this class has to follow. I will type the field and the constructor parameter as AnimationStateHolder, read holder.value where it read b, and write holder.running where it wrote f. I am choosing to rename in place instead of adding an adapter around the old type, because the other call sites are moving together and a shim would keep the unclear name alive.

The logic itself does not change. Kind 0 still returns a freshly boxed Offset, and kinds 1 and default both still clear the flag. The header comment needs updating to name the new type. It still mentions holder.b and holder.f, and those probably should read holder.value and holder.running too. A test should check that kind 0 returns an Offset equal to the stored value but as a separate instance. It should also check that any other kind leaves running false and returns Unit.INSTANCE.